The video view misbehaves in two ways. When the player reports a duration of zero, for example before the media is prepared, updating the current-time display takes a modulo by zero and can crash. And when the control bar auto-hides during playback, the listener is never told, so host UI falls out of sync.

In the progress-update paths, for both the buffering-resumed branch and the normal branch, the current time is computed by wrapping currentPosition by videoView.getDuration() whenever the position exceeds the duration. If the duration is 0, any positive position exceeds it, and the remainder operation runs with a zero divisor. For integer types that throws an ArithmeticException. I want to add a guard, getDuration() > 0, to the same condition. With it, an unknown or zero duration falls back to showing the raw position, and the wrap-around for looping still works once a real duration is known. I'll apply the same guard in both places so they stay consistent.

Separately, the auto-hide path calls mediaController.hide() only when the play state is 3, which is probably "playing". That hide currently skips notifying videoViewListener. Other hide paths probably notify it through onControlBarVisibilityChanged, which still needs checking. I'll call onControlBarVisibilityChanged(false) after hide(), with a null check. Tests should pin down that a zero duration causes no crash and shows the raw position, and that auto-hide fires the callback with false.